The clock drawing code is cluttered with casts that do nothing. Airmet segments, warning and minimum strings, and station entries are cast after being read from lists. Doubles are cast to double, and an int sum is cast back to int. These casts make the drawing code harder to read and set off redundant-cast warnings in the IDE and lint. That warning noise hides the warnings that matter. I want the rendering code free of these needless casts. Drawing output, positions and values must stay exactly as they are now.

The drawing routines in ClockView read items out of collections and cast each one on the way out. Airmet segments come from getConvSegments, getTurbSegments, getIceSegments, getIfrSegments and getMtnSegments and are cast to AirmetSegment. Warning and minimum text from getWarn and getMin, on both the segment objects and Ndfd, is cast to String. A station from getStationsList is cast to Stations. Besides these, a few numeric casts add nothing. "15 + (double) start" already works on a double, since start is declared double. The value given to nowDegrees is wrapped in (double), although the same toDegrees call elsewhere is assigned straight to a double local. In two places "pt1.x = (int)(pt1.x + 6)" casts an int sum back to int.

For the object casts to be removable, those accessors have to return parameterised lists already, such as a list of AirmetSegment or a list of String. If any of them still returns a raw List, removing the cast is a compile error, not a cleanup. So I will check each getter's declared return type before changing its call sites. The compiler will catch any I miss, so this part is low risk. The casts are probably leftovers from before the collections were typed.

The numeric casts need more care, because dropping a cast can silently change arithmetic. For nowDegrees and the "15 +" expression, I should confirm that toDegrees returns double. Start is declared double, so the expression is already floating point, and removing the cast there is exact. For pt1.x, the sum of an int field and 6 is an int, so nothing changes. The condition comparing pt1.x with cx / 2 is left alone. The casts inside the toDegrees arguments are also left alone, such as (int)globals.getNow(). Those really do narrow a long, so they are not redundant.

I choose simply to delete the casts rather than rewrite the loops as for-each or pull the lists into locals. That is tempting, since each loop calls the getter chain repeatedly. However, it widens the change and risks touching the index logic. One example is the "w < size - 1" check that decides where newlines go in warnings. The goal is purely cosmetic, so I keep loop shapes and statement order identical.

The same cleanup touches LineIndicator, where the midX computation casts s.getMiles() and globals.getTotalMiles() to double before dividing. That one is the riskiest in the set. If either getter returns an integer type, removing both casts turns the ratio into integer division. Stations would then collapse to position size or to lineEnd plus size. I need to confirm that both getters return double before dropping those casts. The comment's example, 50 of 200 miles giving 0.25, only holds under floating-point division.

For verification, this is behaviour-neutral, so the main check is that everything compiles and the redundant-cast warnings for these lines disappear. A test worth keeping would pin down the LineIndicator placement. One station at partial miles should land at the fractional position the comment describes, not at an integer-truncated one. A rendering check on a station with airmets, TAF warnings and a trip leg should show the same ring segments, labels and text offsets as before.